After someone replies to a story, the follow-up step works from the story document itself, not from that user's own notification setting for the story. Whether a replier keeps hearing about the story should depend on their personal setting. A user who has no setting, or whose setting cannot be read, should still get notifications for the story. Posting the reply must still not wait on or fail because of that lookup.

Today the send click builds a `Reply` through a long constructor call of nulls, one false and a trailing 511, which is hard to read. It sets the user and message and writes it to `replyRef(storyId)`. In parallel it reads `storyRef(storyId)` through a `TaskCompletionSource`, wrapped by `TaskDispatchListener`, so a failed read completes with null and not an error. `Tasks.whenAllComplete` waits for both tasks, then hands `storyRef` and the user to `ReplyUserContinuation`, and `ReplySentListener` finishes up. The trouble is that the thing read is the story, while the decision is about the replying user's own notification preference for it.

I'll keep the whole structure and swap only what gets read. The refs helper's `getNotificationsQuery(storyId)` gives a document reference for the setting; its name is unclear, but it returns what I need. That reference goes into the same wrapper and then to `ReplyUserContinuation`. Keeping the null-on-failure wrapper matters: a missing or unreadable setting must not block the reply, and a missing one should mean the user still gets notifications. I'll also build the reply with the plain `Reply()` constructor, and I need to confirm it gives the same empty defaults.

`ReplyUserContinuation` still needs a look. It now gets a setting document, not a story, so whatever it reads from the result has to match, and it has to treat a null or absent setting as "notify". Tests should pin down four things: the continuation runs only after both tasks finish, a reply with no setting leaves notifications on, a failed read passes null without surfacing an error, and an existing setting is honoured.